The hot-fix hooks in this reset-password captcha dialog go through helpers with unclear short names: a static redirect field, a proxy call, and a result whose fields are just "a" and "b". Nobody reading the dialog can tell what the early returns mean or which result field holds the replacement value. The same pattern appears across the SDK's user dialogs, view holders and strategies. We want the hooks written against the patch framework's readable API, and consistent in every class, so they can be maintained and patched predictably. Runtime behaviour must not change.

Right now every patchable method in ResetPwdGetCaptchaDialog starts with a call to f_2.h. It passes the arguments array, this, the static patchRedirect field, a false flag, a numeric method id, the parameter classes and the return class. It then checks .a and, for methods with a return value, casts .b. createPresenter (1869), initInject (1874), initView (1870), initData (1871), showTip (1872) and onClick (1873) all follow this shape. So do the two anonymous classes: the CaptchaListener's onRequestCodeClick (1876) and the LiveDataBus Observer's onChanged (1877). Each anonymous class declares its own static patchRedirect of type l0.a_2.

The logic is fine. The problem is that the hook vocabulary is unreadable. "a" means "the patch handled this call" and "b" is the value the patch returned, but the names hide that. The redirect field type l0.a_2 gives no hint of what it is. The framework's readable names are ChangeQuickRedirect for the redirect holder, PatchProxy.proxy for the dispatch and PatchProxyResult with isSupported and result. Using them makes each guard explain itself.

I'm doing a straight one-to-one substitution rather than pulling the guard into a helper on BaseMvpDialog or a shared base. The method id, argument array and class array must stay specific to each method and match what the patch tooling expects. A shared helper would also change the call shape the framework probably instruments. I'm also renaming the static field from patchRedirect to changeQuickRedirect and not only its type. The patch loader probably looks the field up by name on each class, so the name has to be identical in every class in the SDK. That is why the other dialogs, HeadViewHolder and CaptchaRetrieveStrategy get the same treatment. I still need to check that no remaining code reads patchRedirect, by reflection or directly.

Edge cases. The anonymous CaptchaListener and Observer each keep their own static changeQuickRedirect, because `this` inside them is the anonymous instance and the patch targets that class. The ids 1869–1877 must be kept exactly, and so must the argument and class arrays, including {String.class} for onChanged and showTip and {View.class} for the click handlers. Void methods keep void.class as the return type and only test isSupported. createPresenter and initInject keep their casts to ResetPwdPresenter and BasePresenter, now taken from result. The `false` static-method flag stays as it is. The doc comment above the field actually describes jumpBuilder. It reads oddly there, but moving it is outside this rename, so I leave it alone.

Imports switch from l0.f_2 and l0.g_2 to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. The fully qualified l0.a_2 on the field declarations goes away in favour of the imported type. I need to confirm that the robust package actually provides proxy with this exact parameter order and that the result exposes isSupported and result as public fields. Otherwise the guards won't compile or will read the wrong value.

A test should cover two cases for each hooked method. First, with changeQuickRedirect left null, the original body runs: initData sends the captcha for jumpBuilder's mobile, and createPresenter returns a new ResetPwdPresenter. Second, with a redirect installed that claims the method id, the body is skipped, and for createPresenter and initInject the returned object is exactly the patch's result. The anonymous listener and observer should be checked for ids 1876 and 1877 in the same way.